When the role list comes back empty, the server reports zero total pages, so the first page is never treated as the last one. Paging stays open and no empty view appears. An empty result should end paging and show the empty view, without an end-of-list footer.

The loader sets isLast only when page + 1 == topic.totalPages. For an empty result totalPages is probably 0, so on page 0 the check is 1 == 0, which is false. The state posted to roleLiveData then says there is more to load, and the UI likely keeps offering or triggering load-more on an empty list. Equality also misses any case where the page index runs past totalPages. Using >= covers both: zero pages and overshoot now count as the end.

That alone would add the CreateRoleBean(isEnd = true) footer to an empty first page. The list would then hold one item and probably hide its empty view. So I add the footer only when page > 0 or roles is not empty. The comment should point to the similar empty-first-page rule above, which I still need to confirm. Later pages keep the footer even if the last fetch returns nothing, because earlier items are already on screen.

Tests should cover four cases:
- totalPages 0 on page 0 posts isLast true with an empty list.
- A non-empty last page gets exactly one footer.
- An empty later page still ends with the footer.
- A middle page has no footer and isLast false.